Drawing code across the layers passes bare numbers (0, 1, 2, 3) as the transform argument to drawRegion. In the map's wrap-around buffer blit this hides the fact that the four regions are copied untransformed. Readers have to remember the MIDP numbering or trust a comment. I want the transform arguments to read as the named MIDP Sprite transforms, with rendering unchanged.

In Map, the wrap-around buffer is drawn in up to four pieces. There is the main region from (sx, sy), a left strip when w < _cw, a top strip when h < _ch, and the corner when both hold. Each call passes a literal 0 as the transform. That 0 means "no transform" only because MIDP numbers TRANS_NONE as 0. TiledLayer and UnitsLayer do the same with 1, 2 and 3 for their mirror bits, and TiledLayer keeps a comment spelling out the mapping. I'd rather the code say it directly, so I'll import javax.microedition.lcdui.game.Sprite and use Sprite.TRANS_NONE in all four Map calls. The other layers get TRANS_ROT180, TRANS_MIRROR and TRANS_MIRROR_ROT180 in place of their numbers, and TiledLayer's comment loses the list of numbers.

The constants carry the same values, so nothing should draw differently. UnitsLayer ORs the horizontal and vertical flags into tmp_flip, but the case with both flags is handled first, so at most one flag is ORed onto TRANS_NONE and the result does not depend on the numbering. I'll keep that as is. For testing, the frame output of the map at scroll offsets that hit each wrap case should match what it is today. The same goes for tiles and units drawn with each combination of flip bits.